The custom alert dialog helper is hard to read and easy to misuse. In the single-button dialog, the local named for the negative button actually holds the positive button view, and the reverse. The listener callback is called `onShow`, but it never fires when the dialog appears. It fires when the main button is clicked, and the implementer then has to dismiss the dialog. Names like `builder1` and `alert11` add noise. I want the names to match what they do, with `onButtonClick` as the callback implementers see, and no visible change in how either dialog looks or behaves.

Both dialog methods build an AlertDialog with `R.style.CustomDialogStyle` and call `show()`. Only then do they call `setContentView(R.layout.custom_alert_dialog)`, because setting the layout before `show()` gets replaced. After that they look up the title, message and two button views. The single-button method makes the dialog cancelable. The two-button method makes it non-cancelable. In each case, clicking the main button calls `dialogShowListener` with the dialog if a listener exists, and otherwise dismisses the dialog. In the two-button method, cancel always just dismisses.

The confusion is in the single-button method. It stores the view with id `positive_btn_custom_alert` in a variable called `negativebtn`, and the `negative_btn_custom_alert` view in `positivebtn`. It then hides "positivebtn" and puts `btnName` and the click handler on "negativebtn". The code's own comment already says that only the positive-id view stays visible, so the behaviour is right and only the names are backwards. I will swap the variable names so each matches its id: `positiveBtn` for the positive id and `negativeBtn` for the negative one. Then `negativeBtn` is hidden and `positiveBtn` gets the text and listener. The same views get the same treatment as before. I considered swapping the ids instead, but that would change which layout slot shows the button, and that is a visible change I don't want.

The interface method is the second problem. `DialogShowListener.onShow` is documented as handing over the dialog "at the moment it shows". In fact both methods call it only from the main button's click handler. An implementer who trusts the name might expect a call on display, or might not realise they now own the dismissal. I will rename it to `onButtonClick` and reword its javadoc to say it receives the dialog whose button was clicked. I am leaving the interface name as it is to keep the ripple small. Renaming an interface method breaks every implementation, so I need to search the project for every implementer of `onShow` and every lambda passed as a `DialogShowListener`, and update them in the same change. Lambdas will compile unchanged. Anonymous classes and named implementations will not.

While I'm here I'll rename `builder1` and `alert11` to `builder` and `dialog`, and drop the `(TextView)` casts on `findViewById`. The generic `findViewById` on `Dialog` probably needs compileSdk 26 or later, so I'll check the build config before relying on it. The lookups have to stay after `setContentView`, as the existing comment warns, or they return null.

The edge cases need to stay exactly as they are. With a listener, the main button does not dismiss the dialog and the listener decides. Without one, the button dismisses. In the two-button variant, the cancel button dismisses and never notifies the listener. Cancelable stays true for the single-button dialog and false for the two-button one. The title handling that follows, which applies only when the title is non-empty, stays as it is.

A test should pin down the following. In the single-button dialog, the `positive_btn_custom_alert` view is visible and shows `btnName`, and the `negative_btn_custom_alert` view is gone. Clicking the visible button with a listener calls `onButtonClick` once with the shown dialog and leaves it showing. Clicking it without a listener dismisses the dialog. In the two-button dialog, both buttons are visible with the given labels. Cancel dismisses without calling the listener. The main button behaves like the single-button case.